When a question's supplements are reloaded in the question list, entries from an earlier parse can carry over, so a question may show stale or duplicated supplements. Each reload should show exactly the supplements returned for that question, and nothing left over from before.

In the supplement-parsing block I clear the selected question's list through ((Question) questionList.get(selectedPosition)).getSupplements().clear(), then walk suppNodes. But the supplements collection that the loop fills is never reset before this point. It is probably reused from one parse to the next, so earlier entries survive, or the same list object ends up shared between questions, so clearing one question's list also wipes another's. Clearing only the question's own list does not fix this. Giving supplements a fresh ArrayList right after the clear, for every parse, does. It also covers the case where suppNodes is null or has length 0: the result is then an empty list, not a leftover one.

While I'm here I'm typing questionList as List<Question>, matching the sibling fragment. The existing casts still compile. A test should parse the same question's supplements twice and check that the count equals the node count. It should also confirm that two questions end up with independent supplement lists, and that empty or null nodes leave no supplements.